With several fingers on the address field, the address finder opens once for each finger that lifts, not just once. It should open a single time per gesture, when the last finger leaves the screen, so users don't get duplicate finder screens stacked on top of each other.

The touch listener for the address field watches the masked action. It builds an Intent for AddressFinderActivity, carrying the country code and the autocomplete finder flag, whenever the action is ACTION_UP or ACTION_POINTER_UP. ACTION_POINTER_UP fires each time a non-final pointer lifts, and ACTION_UP fires when the final pointer lifts. So a two-finger touch launches the finder twice, and more fingers launch it more times. The fix is to react only to ACTION_UP, which arrives exactly once per gesture.

I could also dedupe launches with a flag or a launch-mode setting. Filtering the action is simpler and keeps the meaning clear: the gesture has ended. The listener still returns true for every event, so the field keeps not handling touches itself. The comment needs to say "last finger". A test should drive a multi-pointer sequence through the listener and check that exactly one activity start happens. It should also check that a single tap still opens the finder once.